Access records filtered by a visitor id return records from other visitors whose ids share words with it. A hyphenated id like "u-…" matches partially, so the id needs to match whole. Separately, the older count-resource endpoint returns nothing and should instead give per-kind access figures across all services and all time.

In the access-record query, the visitor filter uses a matchQuery on "userId", both when search.getCid() is set and in the else branch that filters by search.getId(). On an analysed text field, match splits the id into tokens. Ids that share a token, such as a common "u" prefix before the hyphen, then match each other, so unrelated visitors' records leak in. Filtering on "userId.keyword" compares the stored value whole. I am assuming the index mapping has that keyword subfield; that still needs a check. The userType and serviceType filters are left alone.

countResource currently returns null. I can fill it from getServiceStatisByCatalog(precision, 0L, System.currentTimeMillis(), 1), wrapped in a HashMap, rather than writing a second aggregation. That covers all time up to now. A test should show that a fresh "u-" visitor gets zero records through both the id path and the cid path. It should also show that countResource's "statis" figure for mapService equals the mapService count from getNumByMapServiceType.